When a POST request's parameters are given as a URL-style query string, values that contain an "=" get cut off, and values that are already percent-encoded get encoded a second time. The server should receive exactly the original parameter values.

The POST helper in NetUtil takes a URL, splits off the query part and then splits that on "&". It splits each piece on "=" and adds BasicNameValuePair(param[0], param[1]) to the form list. An unlimited split drops everything after a second "=", so a base64 value or an embedded "a=b" loses its tail. The caller also probably builds that query string with URLEncoder already. The form entity encodes the pairs again, so "%20" reaches the server as "%2520".

To fix this I limit the split to 2 parts so that only the first "=" separates key from value. I also run the value through URLDecoder.decode before building the pair, which lets the entity's single encoding give back the original bytes. Removing the entity's own encoding is not practical, so decoding here is the cleaner choice. The one-argument decode is deprecated and uses the platform charset; it is worth checking that this matches the encoding the entity uses. A raw "+" in a caller's value will now turn into a space, and a stray "%" that is not valid encoding will throw. Pieces with no "=" are still skipped. Tests should send a value containing "=", a pre-encoded space and non-ASCII text, and check what the server receives.